The server facade implementation does nothing yet for data services, their HTTP invocation records, or the HTTPS connectors they are published on. The facade interface declares these operations, but the common implementation does not carry them. The web console and API therefore cannot list, create, publish, enable or execute data services, and cannot manage connectors through the usual session-checked path. These operations should work like the schedule and listener ones: check the caller's rights and sandbox access, then hand off to the data service machinery. Example publishing, health state and Swagger output should also be available through the facade.

Today ServerFacadeImpl is abstract and implements ServerFacadeInternal. It has a section per area: run records, sandboxes, events and listeners. Each public method resolves the session token through user(sessionToken) or user(sessionToken, Operation), checks rights on the security object, and delegates to a manager or to persistenceService. The data service methods of the interface have no body in this class. Collaborators such as DataServiceJobManager, DataServiceJobValidator, HealthMonitor and HttpServerManager are not injected either. So the data service feature has nowhere to run behind the facade.

I'll add a data services section in the same style and inject the four collaborators with @Resource setters next to the existing ones. There are two access levels, so I'll write two small helpers. dataServiceUser accepts data_service_all and otherwise requires data_service_list. Reading is allowed with list rights, and the manager's filterForUser narrows listings to what the user can reach. dataServiceChange requires data_service_all plus read permission on the job's sandbox when the job has one. I could check the operations inline in each method, the way some simpler facade methods do. With close to forty methods, though, two helpers keep the rules consistent.

Most methods are thin delegations. A few carry their own logic. executeDataService asks the manager for a GraphExecutionCommand. If none matches the request, it sends 404 on the response and returns an error naming the method and URI. Otherwise it runs the command with executeJobSync. getRestJobUrlInfo has two cases. With a connector id it looks up the SslConfiguration, throws NoSuchElementException if it is missing, and uses "https" with port 443 when the port is null. Without an id it parses cluster.http.url, defaulting to the localhost URL, and wraps a malformed URL in CloverServerException. It uses the URL's default port when none is given and strips trailing slashes from the path before prefixing the servlet and documentation paths. isOwnersPermissionsAppropriate prefers the owner loaded by getOwnerId over the attached owner object. It requires a non-disabled owner, a sandbox, and execute permission on that sandbox.

resetHealthState has to dispatch on the key kind. Schedules go to scheduleManager, listeners to eventListenerManager, and everything else to the data service manager. enableDataService and enableDataApp load the job first and throw NoSuchElementException when it is absent. enableDataService also requires data_service_change_status. Both go through updateJob and throwOnError, so a failed update surfaces as an exception and not as a wrapper over stale data. getCountOfFaultyDataServiceJobs counts enabled jobs in the FAILING state. It skips jobs whose sandbox the user cannot read, but counts jobs without a sandbox.

Connector changes need the data_service_https_connectors operation, and the HTTPS server has to stay in step with the stored record. Create refuses a duplicate name and starts the server only for an enabled connector. Update stops a running server and starts it again if the connector is still enabled, collecting messages from both steps. Delete refuses an enabled connector when checkEnabledFlag is set. It also refuses a connector used by any data service other than the one whose id is passed as jobId. Otherwise it stops a running server before removing the record. The single-argument delete calls the full one with the enabled check on and no exempt job.

Tests should cover these points. An unmatched execute request must produce 404 and an error. URL info should give port 443 for a connector without a port, and the default port plus a trimmed context path for the cluster URL. Deleting an enabled or in-use connector must fail, while the job passed as jobId must not block its own connector. Updating a running, enabled connector should stop and then restart it. resetHealthState should route each key kind to the right manager. A user with only list rights should be rejected by the change operations. I still need to confirm the interface signatures match, in particular the spyUser parameter names and the generic response types.